The panel duration setting handles large entries badly. Typing a number longer than six digits stores 1000 seconds. Typing a value above 100000 stores 2 seconds, so a bigger number gives a much shorter panel. Oversized entries should instead be stored as the maximum, 100000. The main screen should also stop being held as the current activity once it is destroyed.

Right now the duration dialog parses the text only when it is six characters or fewer, which keeps Integer.valueOf from overflowing an int. Longer text is set to 1000 without parsing. After that, any value above 100000 drops to 2. The two fallbacks disagree with each other, and neither matches what the user asked for. A seven-digit entry ends up as 1000, and 999999 ends up as 2. The sensible behaviour is to clamp to the upper bound. I'll keep the length guard so overflow still can't happen, but make both the long-text branch and the above-100000 branch store 100000. The lower clamp to 1 stays as it is. I'll also update the comments so they describe the clamp. A test should enter a seven-digit string and a value like 200000, and check that "PanelDurationSeconds" reads 100000 for both.

Separately, onDestroy leaves AppSession.currentActivity pointing at this destroyed activity. I'll clear it after unbinding the navigation service. Any code that reads currentActivity probably needs a look to confirm it handles null.